The navigation listener API has a method called isRemoteFromRoute2. The trailing "2" means nothing. It sits oddly beside isCloseToRoute and puzzles anyone implementing or calling the interface. The method should be renamed isRemoteFromRoute everywhere it is declared, implemented or called, so the API reads cleanly. Its behaviour must not change.

The interface BaseNavigationListener declares isRemoteFromRoute2. NavigationStateMachine implements it, checking whether the current step has geometry. The relay class overrides it too: it optionally logs the callback name when debugging is on, then delegates to listener.isRemoteFromRoute2(). Several convenience methods in the relay simply return the result of that call: hasDestination, isDeviating, isOffRoute and isStillOffRoute. Why the name carries a "2" is unclear. It adds noise, and isRemoteFromRoute is the natural name to pair with isCloseToRoute.

This is a straight rename with no change in logic. The interface, the state machine implementation, the relay override, the relay's delegate call and the four wrapper methods all have to move together, or the @Override annotations and the interface contract will fail to compile. I should still search the project for other implementers, callers, reflective lookups or string references to the old name before I'm done. A test only needs to confirm that the relay's isOffRoute, isDeviating and the other wrappers still return whatever the underlying listener reports from isRemoteFromRoute.